Three public constants in the Constants class have misspelled names: API_DOMIAN, ACTION_OUTGOGING_CALL and DetialsPosition. Their values are fine, but the typos make the constants hard to find by search, and the wrong spellings keep spreading as new code copies them. Rename them to their correct spellings and update every use across the project so it still builds and behaves the same.

The class holds shared strings. API_DOMIAN is the base API address; its doc comment says it has no trailing slash, so callers add their own leading '/'. ACTION_OUTGOGING_CALL holds the android.intent.action.NEW_OUTGOING_CALL action. DetialsPosition is a maps URL whose comment says latitude and longitude are literal text and %2C is an encoded comma. Only the names are wrong. I rename them to API_DOMAIN, ACTION_OUTGOING_CALL and DetailsPosition and leave every value and comment as it is, so behaviour does not change.

I could keep the old names as deprecated aliases, but these are internal constants, so a clean rename is simpler and stops the typos from surviving. That means every reference has to change in the same pass. Call sites in other classes, and probably broadcast receivers or intent filters built from ACTION_OUTGOING_CALL, need a project-wide search, because any missed use breaks compilation. String-based lookups such as reflection would not fail at compile time, so I should check for those too. No new test is really needed. A clean build that finds no remaining old names is the main check.